CombinedSlipTest does not run against the full wiring the app uses. Koin starts without the analytics module, so anything that depends on it can fail to resolve. Client state also appears to leak between tests. The stake-over-balance test should also confirm that the selection it adds really lands on the slip before it exercises the stake. That way a failure points at the stake check and not at an empty slip.

In setup, startKoin loads logModule, brandModule, persistenceModule, securityModule and testModule. The analytics bindings are missing. The repository or interactor under test probably pulls in something from analytics, so I add analyticsModule to the module list ahead of testModule, where overrides stay last. The @After method calls stopKoin and then backend.stop. A client held outside Koin, probably a cached HTTP client in the di package, would survive into the next test and keep pointing at a backend that is already stopped. Calling clearClientCache after stopKoin and before backend.stop resets that state, since stopKoin alone does not reach it. I should still check whether that cache is a shared singleton and whether other test classes need the same cleanup.

In the stake test, addBet(1.85, 100101, 0, null, null) is followed straight by updateStakeAmount(before + 1, …). If the bet never registers, the test could pass or fail for the wrong reason. Asserting that interactor.jalvedor.value has exactly one leg pins down the precondition before the over-balance stake is checked.